AllowEditState still depends on opaque single-letter types and methods (l, o, a, b), while the rest of the helpers use the real androidx.lifecycle classes. That makes the code hard to read and keeps the project tied to those unclear names. Move it onto the standard lifecycle API and keep its behaviour unchanged.

Today AllowEditState builds its mutable state from an unclear type `l<Boolean?>` and exposes it as a plain `LiveData<Boolean?>`. `removeStatusSource` calls `a(data)`. `addStatusSource` calls a two-argument `a(data, observer)` with an `o<Boolean?>` whose `a(x)` pushes the value through `b(x)`. By their shape these are a mediator's remove-source and add-source and an observer's onChanged, and `b` is probably setValue, though I should confirm that. Other helpers such as FunctionObserver already import `androidx.lifecycle.Observer`. So I'll type the field as `MediatorLiveData<Boolean?>` and use `removeSource`, `addSource` with an `Observer<Boolean?>` overriding `onChanged`, and assign `value`.

The comment says null is forwarded unchanged, so the observer must stay nullable and must not filter. FunctionObserver is being made `Observer<T?>` for the same nullable contract. I'm keeping an explicit anonymous Observer rather than a lambda so the nullable type stays visible. Assigning `value` requires the main thread, which probably matches what `b` did. That is worth checking.

A test should pin down three things: values from an added source reach `allowEdit`, null included, and a removed source stops propagating.